ApiClient carries a pile of alias methods that all forward to the same few real ones. Examples are getParams, getServerUrl, request, fetchResponse and buildSampleUrl. Names like baseUrl() and getServerUrl() that return login query parameters mislead readers. Callers should use the real methods directly so the alias layer can be deleted.

Right now this activity builds its DeleteDbFile and UpCollection queries through client.getParams(). That is a one-line wrapper around sessionParams(), which returns the u_id, u_dc_l and u_dc_s login fields. ApiClient has many such wrappers. Some have names that promise something else: baseUrl() and getServerUrl() both return session params, not a URL. Others are copies of each other, such as doGet, request and fetchResponse, which all call get. I would rather delete the aliases than document them, because every extra name invites another wrong guess.

Here I call sessionParams() directly in both places. It returns the same string, so behaviour should not change, and that includes the null it returns when nobody is signed in. Every other caller of a removed alias has to move as well. That covers the paged list activities, ReplyListView, PracticeListDeleteListener, ULogin, ResetPwdThread and AnalysizeShowForm, and probably other places I still need to check. A test should pin down that a clean build finds no leftover alias references. It should also confirm that the upload and delete queries stay byte-for-byte the same.